The virtual card screen's blocked badges should follow the current region and white-label settings and the app's card-lock state, so that the pager shows each stored card as blocked or not. The action that builds these flags still uses the old config and lock calls.

Today `UpdateCardsBlockedAction.invoke` reads the regional group name from `AppConfig.regionKey` and `AppConfig.regionId`. It splits the stored '|'-separated entries and builds one flag per entry with `App.isCardBlocked`. It then hands the map to `viewModel.cardFlags.k(...)`, a call whose purpose is unclear. The card pager adapter already calls `App.isCardLocked(key)` for its blocked label. So this action has to key the preferences by `AppConfig.region` and `AppConfig.whiteLabel` and use the same lock check. Otherwise the badge and the flags can disagree, or the action looks in the wrong group. I will publish the map by assigning `cardFlags.value`, which is the plain way for a live value to reach observers.

Assigning `value` probably needs the main thread. I still need to check which thread calls `invoke`, and switch to `postValue` if a background caller turns up. A missing key still gives an empty map, and a repeated entry still keeps a single key. I also need to look for other callers of the old `regionKey`/`regionId` and `isCardBlocked` names. A test should store two entries under the regional group, one of them locked, and check that the observed map has exactly those keys with the right flags.